The test helper that installs fake packages decides whether an app requests the INTERNET permission by checking whether its label is "Offline". This hidden rule ties test data to a magic string. A test that needs an offline app under another label, or a networked app labelled "Offline", cannot be written. Each test should state plainly whether an installed app requests internet access, so the setup is readable and flexible.

Right now `install(label, packageName, system)` in ScreensTest sets `requestedPermissions` to null when the label equals "Offline" and otherwise to a single-element array holding "android.permission.INTERNET". The label therefore does two jobs: it is the display name the assertions compare against, and it quietly controls permissions. Someone reading `install("Offline", "com.example.offline", false)` cannot tell that this call is what keeps the app off the apps screen. Renaming the label would silently change the test's meaning. I'll add an explicit boolean `internet` parameter and base the permission array on it alone. I prefer this to deriving it from the package name or adding a second helper because it keeps one entry point and puts the intent at each call site.

Every caller has to be updated. In `appsScreenExcludesAppsFromTheNextProfile`, apple gets internet and Offline does not, which keeps the old behaviour. In `appsOrderExcludedThenUserThenSystemByLabel`, all three apps get internet, as they did implicitly before. The null-versus-array shape stays the same, so the code under test sees the same PackageInfo. The tests should go on checking that an app without internet is left out of the apps list and that the ordering is unchanged. Other callers of `install` in this file still need a look.